Play-request tests cover a signed-in subscriber getting a content token for an item, but nothing checks the case where the subscriber's package does not include the requested item. In that case playback should not start, the screen should not show a subscription prompt, and the UI state should report a general restriction naming the package the item requires.

The existing tests in PlayRequestTest start a Shell, sign in as "maya" and check that ContentTokenLoader returns a non-empty token for items like "m1" and "m2". None of them covers a signed-in user asking for content that needs a package they lack. This is probably the path most likely to drift toward the "subscribe" flow that anonymous users see. I'll write an end-to-end test over the running shell, not a unit test of the view model, so the real catalogue and middleware decide the outcome. The Shell setup block rewrites catalogue.json so the entry with "duration": 3600 has "requiredPackage": 4 instead of 0. That replace is brittle: if the text doesn't match, nothing changes and the test will probably just time out in runUntil. It's still the simplest fixture.

The test waits for startup ("more" in the texts), signs in, fires UiEvent.LoadContent("l1", false), and runs until restrictionType is RestrictionType.GeneralRestriction. It then checks that premiumContentType.packageType is 4, that shell.played is null, and that no "subscription" text appears. The test needs only the RestrictionType import.